The account balance view interface in the corporate accounts module still imports types from packages that have moved. The old account summary type and the old model package for account items no longer line up with what the presenter and repository use. The module should compile against the current package layout again.

AccountBalanceLceView currently imports AccountSummary from common.core.accounts and AccountItem from AccountDetails.model. Its MvpLceView content type is List<AccountSummary>. The presenter is moving to the new layout. It will import AccountItem from AccountDetails.items and AccountType from core.common.accounts. It will also receive List<core.common.accounts.AccountItem> from fetchAllAccountBalances. If the view keeps AccountSummary as its content type, its setData will no longer match what the presenter hands it. The other path, the presenter calling showError instead of showLoadError, probably depends on the MvpLceView contract rather than on this interface.

Two different types are named AccountItem. The items AccountItem is the one showAccountBalance uses and the adapter binds. The core.common.accounts AccountItem is the account list content. Only one of them can be imported, so I import the items one and write the core one fully qualified in the generic parameter. That keeps showAccountBalance unchanged. I still need to check the implementing fragment or activity, since it probably overrides setData with the old type. A compile of the module is the real check. A test could confirm that the presenter passes the fetched list through to setData and reports failures through showError.